The air-quality threshold tables in the companion of AirQualityData2 (PM2.5, CO2, temperature and humidity) are built with our own helpers: BundleFactory.linkedMapOf, Pair2 and ValueRange. The values are simple inclusive integer ranges with a step of one, so the helpers only add indirection and tie this model to extra packages. I want these tables expressed with standard Kotlin collections and ranges. Every level boundary must stay exactly as it is, and each map must keep its Low, Mid, High order, so classification behaves as before.

Today each of the four companion tables is a BundleFactory.linkedMapOf of Pair2 entries. Each entry maps an AirQualityMetricLevel to a ValueRange(start, end, 1). Every range uses step 1, and the start and end values look like they are meant to be inclusive bounds. That matches Kotlin's IntRange written as start..end. My plan is to swap in the standard linkedMapOf, Pair and the .. operator, and to drop the three custom imports so that only the AirQualityMetricLevel import stays.

I want linkedMapOf rather than mapOf because it keeps the insertion-ordered intent visible. Code that walks Low, Mid, High in order keeps working. I keep the bounds exactly as they are, including the ones that touch in co2Levels, where 600 and 1000 each sit in two ranges. Whatever the lookup does with an overlapping value today, it must do the same afterwards. Fixing the overlap is a separate question and does not belong in this change. The negative start in temperatureLevels, -10..15, needs no parentheses. I still need to confirm that ValueRange really was inclusive at both ends. If its end was exclusive, turning it into .. would move every upper bound by one, and I would need `until` instead.

The type of these maps changes from ValueRange values to IntRange values, so every reader of the tables has to follow. Probably that is code that checks `value in range` or reads ValueRange fields like start, end or step. Those reads must move to `in`, first and last. I need to find each usage and update it. A test should pick values just inside and just outside each boundary, such as 35/36 and 85/86 for PM2.5, 15/16 for temperature and 30/31 for humidity, and check that the level result matches what the old code gave. It should also check that the key order in each map is Low, Mid, High.